The lab test harness can only open a screen with a bare intent, so a screen that behaves differently depending on how it was reached, such as the patient list reached from the lab prescription upload, can't be started directly in a test. Also, finding a list row by text only matches when a single view's text equals the search text exactly. Tests for the lab prescription flow need to start the patient list in the state the upload screen's Continue puts it in. They also need to find rows by text that forms part of a longer label.

Right now `open` builds an Intent for the activity class with nothing on it and runs it through Robolectric's setup. The app passes its intent keys as string resources. The prescription test needs the patient list opened with "bundle_key_is_came_from_which_page" set to "came_from_lab_upload_prescription". So I'll give `open` a trailing varargs of key/value pairs. Each key is a resource name that I resolve with `getIdentifier` under the "com.galdaTor" package and then `getString`. This way tests use the app's own resource names instead of guessing the key text. Existing callers pass no extras, so they don't change. The pairs have to come in even numbers. An odd count would fail on `extras[i + 1]`, and a name with no matching resource resolves to id 0, so `getString` will fail loudly. Both cases are acceptable for test code.

`findRow` currently checks whether the list of visible texts contains the target as a whole element. That means a row like "Fasting Blood Sugar" or a booking id only matches when a single TextView holds exactly that string. I'll join the texts with newlines and do a substring check so partial labels also match. Joining with "\n" keeps matches from silently crossing two views unless the search text itself has a newline. I'll update the `row` javadoc to say "show" rather than "include". The new booking and prescription tests exercise both changes.